The kind 2 builder path in TaggedHolder, which builds a ContentInfoCompat from pasted or dropped content, goes through a separate compat helper instead of the platform ContentInfo.Builder. It also wraps the built result by hand. The billing result handler reads ActivityResult through the unclear fields a and b. This indirection makes the code harder to follow and keeps an extra dependency alive. The builder should work directly against the platform and AndroidX content-info APIs, and ActivityResult should be read through its named accessors. Behaviour must not change: link URI, flags and extras should still reach the built payload.

For kind 2, TaggedHolder keeps a ContentInfo.Builder in value. It creates it through ContentInfoHelper.newBuilder(clip, source), and it routes j, r and setExtras through static ContentInfoHelper calls that take the builder as their first argument. In build() it calls the platform build() and then constructs ContentInfoCompat(PlatformWrapper(response)) itself. The ActivityResult handler in onResult pulls the intent from activityResult.b and the code from activityResult.a.

The helper adds a layer that, as far as I can tell, only forwards to the same platform builder methods. The value is already cast to ContentInfo.Builder at each call site, so calling setLinkUri, setFlags and setExtras on it directly, and constructing ContentInfo.Builder(clip, source) in the constructor, is clearer. Once nothing here uses it, the compat.ContentInfoHelper import can go. For wrapping, I could keep the hand-built ContentInfoCompat(PlatformWrapper(...)) construction. ContentInfoCompat.toContentInfoCompat(response) is the public AndroidX entry point for exactly this, so I prefer it over reaching for a wrapper type myself. On ActivityResult, data and resultCode are the named accessors for the same intent and code. The kind 3 read-side TaggedHolder has the same onResult pattern, so it gets the same rename for consistency.

Edge cases: ContentInfo.Builder is a platform class from API 31. I need to check whether ContentInfoHelper guarded anything by version, and whether callers only reach kind 2 on devices that have it. uri and extras are nullable. The platform setters accept null, and the helper calls passed null through already, so that should not change. The onResult null handling of data stays as it is.

A test should build a kind 2 holder from a ClipData and a source, set a link URI, flags such as FLAG_CONVERT_TO_PLAIN_TEXT, and a Bundle of extras, then call build(). It should assert that the resulting ContentInfoCompat reports the same clip, source, flags, link URI and extras. A second test should feed onResult an ActivityResult with a known result code and intent. It should check that the receiver is sent the response code and the intent's extras as before, including the case where the intent is null.